The camera screen misbehaves after the user leaves and comes back to it. Each return seems to stack more reactions to the same settings changes, so one change of mode, flash, filter or record state is applied several times. Switching between front and back camera does not stick either, because the camera and the saved screen state can disagree. The free trial button gives its reward even when the reward video was not watched to the end. I want each setting applied once, the chosen lens remembered, and the reward given only for a finished video.

Right now `initObserves()` runs from `onResume()`. Each call starts sixteen new `lifecycleScope.launch { ... collect { } }` blocks, and `lifecycleScope` only cancels them when the activity is destroyed. So every pause and resume adds another full set of collectors on `cameraViewModel` and `watermarkViewModel`. After a few returns from the VIP screen or the gallery, a single emission on `recordStatus`, `flashStatus` or `currentFilters` runs its handler many times. This is the repeated behaviour. The fix is to call `initObserves()` once from `onCreate()`, after `initViews()`, when `binding` and `cameraHelper` already exist. `PuzzleActivity` has the same pattern and gets the same move.

The lens switch has a related problem. `btnSwitch` writes `cameraHelper.facing` directly, but a collector on `cameraViewModel.currentFacing` also pushes the view model's value into `binding.camera.facing`. The view model never learns about the switch, so any later emission or re-collection restores the old lens. I'll route the click through `cameraViewModel.setCurrentFacing(...)` so the view model is the only source and the collector applies the change. The check still reads `cameraHelper.facing`, which should be right once the collector has run. It's worth a look whether the helper and the view model can disagree at start-up.

The reward path on `vipStart` currently grants time inside `loadAndShowRewardVideoAdSimple { }` with no check on the result. The callback now passes a boolean, and I'll return early when it is false, so a skipped or failed ad grants nothing. The same callback shape is used by the `RewardWindow` in `launcherVip`, which should set `isObtain` and open the watermark editor only on success. I'm not going to change any other VIP logic here.

Next, the inline lambdas for permissions, video stop, flash and ratio selection, filter choice, location result and every flow collector become small named classes in the camera package that each take the activity. I prefer that to keeping the closures because `initObserves()` and `initViews()` become short and readable, and each handler can be tested alone. It also means some members have to be reachable from outside the class. `watermarkViewModel` loses `private`, and the Gesture, GestureAction and Hdr imports go away because the collectors now hold that logic. `onCreate` also starts the new `StartHelper` and sets `cameraHelper.cameraListener` as a property. A suspend `awaitTorchFlash()` is added for the auto-flash case.

Other files need to follow. `CameraHelper` probably now exposes `facing`, `cameraListener` and `isShowCustomWatermarkView` as Kotlin properties, so the watermark popup's show and dismiss listeners use the new name, and `PuzzleActivity` stops calling `getFacing()` and `setFacing()`. The permission calls in `toPicture()` and the location request pass rationale message objects where they passed empty `{ _, _ -> }` lambdas before. Their exact signatures on `PermissionHelper` need checking. `LocationHelper.tryLocation` now takes a named `callback` argument.

Tests should pin these down. After several resume cycles, one emission on a view model flow must reach its collector exactly once. For example, a flash change should set `binding.camera.flash` once, and `binding.record.isSelected` should follow `recordStatus` without repeats. Tapping the switch button should update `currentFacing` in the view model, and the camera should follow it. The reward callback with `false` must leave the account's VIP time and `isObtain` unchanged, and with `true` must behave as before. Edge cases include a camera permission denial, where the handler should only log, and collectors started before the camera is opened. Those must not crash, because `cameraHelper` now exists before `initObserves()` runs.